The reboot item in the "more" popup menu builds a confirmation dialog by hand that is never shown. A shared confirm dialog is what actually asks the user. Clean up the handler so that only the real confirmation path is left, with no dead dialog setup and no unused imports.

When the reboot entry is tapped, the handler in MenuMorePopWindow first dismisses the popup. It then fills an AlertDialog.Builder (created through ZteAlertDialog.Builder) with a title, the confirm_reboot message and two buttons. The button labels are oddly swapped: the positive button reads cancel and the negative button reads confirm, and the negative one calls reboot(context). After that, the handler calls ZteAlertDialog.showConfirmDialog with the same message and its own listener. Nothing ever shows the builder, so it is dead code. Its swapped buttons also make a reader wonder which dialog the user really sees.

I'll delete the builder block and the android.app.AlertDialog import, which has no other use here. The DialogInterface import has to stay because the showConfirmDialog listener still uses it. I won't switch to the hand-built dialog instead, because the shared helper is already what callers go through. A test should check that tapping reboot shows exactly one confirmation, that reboot runs only after the user confirms, and that cancelling sends nothing.